Page numbers in the reader come out wrong. The page positions saved for a book are never read back from storage. After the cache is cleared, or the reader moves to another book, lookups keep using whatever list is in memory, even an empty one. Jumping from a contents entry to its page can also use a stale list.

Each book should keep its own saved page positions. Clearing the cache should make the next lookup reload the current book's saved list. This helper class should also use the reader's named view, tree and cursor types so it keeps compiling alongside its callers.

Right now `loadPositions(Context)` starts with `if (positions.size() >= 0) return positions;`. A size is never negative, so this guard is always true. The method always hands back the static in-memory list and never reaches the code below it that reads the stored JSON. `clearCache()` probably empties that list, yet the next call still returns the empty list instead of loading the saved one for `ReaderLauncher.bookId`. The intent, shown by the `loadAndCount` comment "check whether positions were already calculated", is clearly "only return the cache when it is non-empty". So the fix is `> 0`.

The page-for-section method has a related slip. It calls `loadPositions(context)` and ignores the return value. It then walks the static `positions` field. Today that happens to be the same object, but once loading can actually replace the list, the result has to be assigned back to `positions`, as `loadAndCount` already does. I'd rather assign it than add a second caching path. This keeps one place that decides between cache and storage.

Edge cases follow from the new guard. An empty list now means "not loaded", so a book with truly no stored positions re-reads preferences on every call. That is cheap and correct. `loadAndCount` still falls through to computing pages when the loaded list is empty. `percentText` keeps its behaviour: it returns "" without a model, "0.00%" for small p or small fractions, and "100%" at end of text or when the fraction exceeds 100.

The rest of this class references the reader through types whose names are unclear (`af`, `b_2`, `j`, `ai`). Callers such as the contents fragment now work with `FBReaderApp`, `ZLApplication.Instance()`, `ZLTextView`, `TocTree` and `TextCursor`. So I switch the signatures to those: `loadAndCount(ZLTextView)`, `titleOf(TocTree)` and `currentPosition(ZLTextView)`. The calls map to `getContext()`, `getTextView()`, `getModel().getParagraphsNumber()`, `getEndCursor()` and `currentPagePosition()`. Behaviour should stay identical there. I still need to check that every caller passes the new types.

Tests should pin down several things. Opening two books stores a separate count for each, and the first book's count is untouched by the second. After setting `bookId` back and calling `clearCache()`, `loadPositions` returns the stored size, which the old guard fails. With saved positions (0,0,0), (2,0,0) and (5,3,0), `indexForPage` should give 1 for section 1, 2 for section 3, and 3 for section 5 and for 99, where 99 falls back to the list size. The ordering used by `PagePosition.after` should compare paragraph, then element, then char, and it should count equality as "after".